The metadata classes in the knowledge package (MetadataStore, Metadata, MetadataXml) pull their XML namespace constants by implementing the KnowledgeItem interface, even though they are not knowledge items. They should get those namespaces from a shared metadata-level source, so the type hierarchy says what they actually are.

Today MetadataStore implements KnowledgeItem only to reach rootNamespace. In its lookup, the metadata root found by XmlDocumentIo.findPiElement is accepted only if its namespace is identical to KnowledgeItem.rootNamespace and its name matches strings[1] case-insensitively. Metadata and MetadataXml use the same inheritance shortcut, Metadata to reach rootNamespace and infoNamespace. As a result, these classes claim to be KnowledgeItems purely to inherit constants. I plan to point them at an XmlConstants interface in the metadata package, which exposes ROOT_NAMESPACE and DATA_NAMESPACE. Keeping the interface form means the unqualified references in Metadata still compile.

The namespace check uses == on Namespace objects, so it only works if ROOT_NAMESPACE is the same instance that built the root elements. Metadata now creates them with ROOT_NAMESPACE too, but documents loaded from disk probably still need a look. MetadataXml also drops XmlValueConverter.xmlNamespace in favour of Namespace.XML_NAMESPACE. A test should round-trip a metadata document and confirm MetadataStore still finds the root element.